On Android 13 and later, the permission screen never gets a grant for storage. The system no longer grants READ_EXTERNAL_STORAGE there, so users cannot get past the permission step even after tapping Allow. They should be asked for the image access that actually applies on their Android version.

PermissionActivity currently requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under request code 102. The result handling looks only at the first entry of the grant results. On API 33 and above, READ_EXTERNAL_STORAGE is never granted, because image reads there fall under READ_MEDIA_IMAGES. So the first result always comes back denied, and the flow behaves as if the user refused. The fix is to choose the first permission by SDK level: READ_MEDIA_IMAGES from 33 on, READ_EXTERNAL_STORAGE below that. The write permission stays second. That keeps the index the handler checks meaningful without touching the result code.

READ_MEDIA_IMAGES probably also has to be declared in the manifest for the request to be shown. That still needs a look, along with anywhere else this activity checks the old permission before or after the request. A short comment records why the order of the array matters. A test should cover both sides of the cutoff. On API 33 or higher, granting images access has to move the flow forward. Below 33, the old READ_EXTERNAL_STORAGE path must still decide the outcome.